AuthJsonRequest2 extends an opaque base class, c.a.b.v.h_2, and overrides a method named o() to supply headers. This makes the request hard to read and maintain. It should extend Volley's StringRequest directly and use Volley's own listener types and header method, so the Accept and Bearer headers are clearly attached.

Right now AuthJsonRequest2 extends c.a.b.v.h_2. Its constructor takes c.a.b.p.b_2 and c.a.b.p.a_2 listeners, and headers come from an override of o(). That override builds an Accept: application/json map and adds an Authorization value of "Bearer " plus the token that ApiUtils.readAuthToken reads from MainActivity.preferences, with "-" as the fallback. The header content is fine. What is unclear is the base class and the method names. I'm making the class extend com.android.volley.toolbox.StringRequest, taking Response.Listener and Response.ErrorListener, and overriding getHeaders(). The body stays the same. The AdsFragment parameter stays and is still unused.

The sibling request classes (AuthorizedRequest, LessonsRequest, QuizRequest, TicketRequest and others) are moving the same way, so doing this one alone would be inconsistent. Callers that construct AuthJsonRequest2 with the old listener types need a look, because they have to pass Volley listeners now. A test should check that getHeaders() returns the Accept header and "Bearer " followed by the stored token, or "Bearer -" when no token is stored.